In the idea/feedback screen, the improvement text box should both block emoji and cap input at 500 characters. At present only the length cap works, and users can still type emoji. Both restrictions should hold together.

In IdeaFragment, EditTextUtils.setEtFilter(etImproveImport) installs what is probably an emoji-blocking filter. The very next statement calls setFilters with an array holding only a 500-character LengthFilter. setFilters replaces the whole array, so the emoji filter is thrown away and only the length limit is left. I want to keep whatever was just installed and add the limit next to it. The code's own comment says setFilters replaces the whole array, so I'll make a new array from the current filters.

Taking getFilters()[0] assumes setEtFilter installs exactly one filter. That needs a check in EditTextUtils. If it ever installs none, index 0 throws, and if it installs more, the extras are dropped. Copying the full existing array and appending the length filter would avoid that, so it's worth confirming. Draft restoration through setText comes after the filters, so a restored draft is probably subject to both filters too. A test should confirm that emoji input is rejected and that text stops at 500 characters.